The reader settings panel binder uses local variable names that have nothing to do with what the views are. The indent-off and indent-on options are called dayBg and nightBg, the "more" button is colorBtn, the back button is bgBtn, the paragraph-gap row is btnBg, and the first-line-indent flag is a boolean called night. A comment even has to explain that "night" really means indent. Anyone changing this panel has to map each name to its real meaning in their head, which invites mistakes. Please rename these so each name says what the view or flag is. Behaviour must not change.

In bindPanel, the code looks up reader_more_button, reader_sub_panel_back, reader_indent_off, reader_indent_on and reader_paragraph_gap_switch. It returns early if the more button is missing. It wires more and back to togglePanelMode(root, true/false). The two indent views write setFirstLineIndent(false/true), then call refreshPanel and refresh.run(). In refreshPanel, the code reads isFirstLineIndent into a variable named night, along with isParagraphGap. It then sets the backgrounds, text colours and icon tints of the two indent options from that flag, and shows reader_paragraph_gap_row only when the flag is true. Everything it does is right. The trouble is only the names. They look like leftovers from a day/night colour picker, and a comment has to state that "night" holds the first-line indent flag.

The cause is plain naming drift. The ids already say what each view is, so I derive the local names from them. colorBtn becomes moreButton and bgBtn becomes backButton. dayBg and nightBg become indentOffView and indentOnView. The icons and texts become indentOffIcon/indentOnIcon and indentOffText/indentOnText. btnBg becomes gapRow, and night becomes indentOn. With indentOn as the name, the comment above the read no longer has to explain a misleading name. I reword it to say directly that a true flag highlights reader_indent_on and false highlights reader_indent_off.

I could instead drop the locals and call findViewById inline everywhere. That would give longer lines and repeated lookups, and the null checks would still need a variable. I could also pull the paired on/off styling into a helper that takes the selected state. That is a real refactor, and this task is strictly a rename. Keeping the structure identical makes the change easy to review as behaviour-neutral. gapSwitch, gap, accent and the Chinese accent-colour comment already read fine, so they stay.

The edge cases are all about getting the mapping exactly right, because swapping a pair would quietly invert the UI. dayBg is reader_indent_off and gets the selected drawable when the flag is false. nightBg is reader_indent_on and gets it when the flag is true. The ternaries must keep their branch order, with only the condition variable renamed. The same goes for the text colours and icon filters, where the on side gets accent when indentOn is true and DARK_TEXT otherwise. The gap row visibility must still follow the indent flag, not the gap flag. Every null guard and the early return on a missing more button stay in place.

These are method-local variables, so nothing outside the file can depend on them. The lambdas only capture root and refresh, and the new names are effectively final just like the old ones. The rest of refreshPanel, which syncs gapSwitch without firing its listener, presumably refers only to gapSwitch and gap. I still want to check that tail for any remaining use of night or btnBg.

A test for this panel should pin down the visible behaviour so a rename that swaps names gets caught. With first-line indent off, reader_indent_off has the selected background and accent text and icon, reader_indent_on is plain, and the gap row is GONE. With indent on, the styling is reversed and the row is VISIBLE. Clicking each indent option should update ReaderPrefs and call refresh. The more and back buttons should switch the panel mode.